When the user picks an address in Find My 5G, it is saved, but the field's hint does not change to it straight away. Clicking the field re-searches a cached value rather than the saved address. Both should follow the most recently saved address.

In applyAddress I save the chosen address to Pref under PREVIOUS_ADDRESS. The comment there says it becomes the field hint and is re-searched when the field is clicked, but neither holds reliably. The click handler calls searchAddresses2 with addressCached, and I'd have to look at where addressCached gets set to know whether it ever picks up a newer choice. It is probably filled once, so it goes stale. The hint is also not set anywhere in applyAddress.

Rather than keep addressCached in sync in another place, I'll read PREVIOUS_ADDRESS from Pref directly in the click handler. That way the stored value is the only source of truth. In applyAddress I'll set binding.inputField.hint to the address next to setText. If the saved value is null or empty, no search runs and searchCount does not increase, as before. addressCached may now be unused and needs a check. A test should confirm that after choosing an address the hint equals it, and that a later click searches that same address.